IgnoreCaseMapSqlParameterSource is meant to match parameter names without regard to case, but some ways of adding values still store names with their original casing. Those parameters then fail to resolve. Every way of registering values should normalise names the same way, so lookups stay case-insensitive.

The class extends Spring's MapSqlParameterSource and overrides addValue(name, value) and addValue(name, value, sqlType), passing the name through key(), which probably lowercases it using Locale. The four-argument addValue with typeName and the bulk addValues(Map) are not overridden. They go straight to the parent and store the caller's casing. A later lookup through the normalised key then misses those entries. Calls to the remaining add methods should go through key() as well.

For addValue with typeName I only need to delegate with key(paramName). For addValues I build a LinkedHashMap with lowered keys, which keeps insertion order, and pass it to super. A null map is forwarded unchanged so the parent's own null handling applies. Two names that differ only in case collapse into one entry, and the later value wins. A test should add mixed-case names through both methods, then look them up with different casing and check the values and the type name.